The screen tests drive the UI through a small set of shared helpers, but their verbs read poorly. `tap` and `type` are short and generic, and `type` especially reads like a noun rather than an action. On the profile screens, `follow` and `waitShown` are just as vague. I want these helpers renamed to clearer verbs: `press`, `typeInto`, `openLater` and `awaitShown`. Every screen test should use only the new names. The tests must do exactly what they do today, so the suites stay readable for whoever adds the next screen.

In the forgot-password tests, every UI interaction goes through two helpers, probably inherited from `LoginScreens`. `tap(activity, id)` clicks a view and `type(activity, id, text)` fills a field. `resetPasswordThenLogin` follows the flow from `R.id.tvForgerPwd` on the login screen through SMS verification and commit, then logs in with the new password. `mistakesAreRefused` checks the mismatch message, then the wrong-SMS refusal. The login, merchant-register and profile tests use the same vocabulary. The profile tests also use `follow` and `waitShown`, which probably come from `MeScreens`.

The problem is naming, not behaviour. `type` says nothing about where the text goes. `tap` and `follow` are vague enough that a reader has to open the base class to be sure what they do. I'm renaming them to `press` and `typeInto`, and on the profile side to `openLater` and `awaitShown`. I'm keeping the argument order unchanged: activity, view id, then text. That keeps each call site a pure rename and easy to check. I could add the new names as aliases and leave the old ones in place, but then the suites would use two vocabularies. So I'm renaming outright and updating every caller.

Beyond this file, the helper definitions in the shared base classes need the rename, and so does every test that extends them. That covers `LoginTest`, `MerchantRegisterTest` and `ProfileTest`, plus the other screen suites that I still need to check for leftover calls. The compiler will catch any old name I miss once the definitions are gone. Helpers whose names already read clearly stay as they are, including `launch`, `opened`, `waitFor`, `shows` and `text`. Nothing about how the activities or the test server behave changes.

The existing assertions are the test here, and they must pass unchanged. After a successful reset, the stored password for account 101 becomes "fresh2024", the activity finishes after one idled second, and the follow-up login reaches `MainActivity`. On the mismatch path, "密码前后不相匹配，请重新输入" is shown. On the wrong-code path, "The SMS code is wrong or has expired." is shown, the password stays "dealer123", and the screen does not finish. If any of these outcomes shift, the renamed helpers are no longer doing what the old ones did.